The banner ad listener extends an ad-listener base class with unclear short names, and its callbacks are single-letter overrides such as a(), b(), e(), f() and x(). That makes it hard to tell which ad event each one handles. The listener should use the Google Mobile Ads SDK's public AdListener and its named callbacks, so that maintainers can read it and check it against the SDK's documented lifecycle.

Today BannerAdListener extends l3.c_2 and overrides a(), b(k_2), e(), f() and x(). The bodies show what they are. b takes an error and logs "onAdFailedToLoad" followed by the error's string form. e touches the fragment's adView after checking it is not null. The others only call BannerAdFragment.companion.i(). I am mapping them to AdListener's public methods: a becomes onAdClosed, b becomes onAdFailedToLoad(LoadAdError), e becomes onAdLoaded, f becomes onAdOpened, and x becomes onAdClicked. I will not rename the methods in place or wrap them, because the point is to override the SDK's own names. The bodies stay as they are, including the two-line failure log and the null guard on adView. That guard still matters, because adView is null before the view is created and after N() clears it.

The same move goes through the rest of the package. BannerAdFragment now holds an AdView and uses RequestConfiguration getters and AdsLog. AdapterStatusLogger implements OnInitializationCompleteListener, and its static helper becomes logAdapterStatuses. The fragment test needs to move to AdRequest, AdSize and BaseAdView.fill. It should pin down that a filled load still leaves the adView as the second child after the label, and that the inline AdSize reports inlineAdaptive and inlineMaxHeight.